The context-prefix constants in DataContextUtil are misspelled "PRIFIX", for example REQUEST_CONTEXT_PRIFIX and PRIFIX_SEPARATOR_CHAR. Anyone reading or searching the prefix handling runs into the odd spelling, and it makes the code look careless. The names should use the correct spelling "PREFIX". Behaviour must not change: "r", "s", "m" and "f" still pick the request, session, MUO and flow contexts, and ":" still separates the prefix from the xpath. This is part of a wider spelling cleanup of local names across the utility classes.

Five private static final char constants hold the prefix letters 'r', 's', 'm', 'f' and the separator ':'. They are all spelled "PRIFIX". The xpath-splitting code uses the separator constant in its indexOf call. The letter constants are the case labels of the switch that resolves a prefix character to the session context, the flow context (only when the current context is a PageflowRuntimeContext), the MUO context, or the request context. Nothing is wrong with the behaviour. The problem is only the misspelling, which makes the names harder to find and looks like an error.

I am renaming all five constants to the "PREFIX" spelling and updating every reference: the indexOf call and the four case labels. The constants are private, so no code outside this class can depend on the old names, and the compiler will catch any reference I miss. The values stay exactly the same. The switch stays a switch over char constants, so the case labels still compile as constant expressions. I am not changing the character values or the single-character comparison noted in the Javadoc. The edge cases from the inline comment also stay as they are: a colon at position zero keeps the whole string as the xpath, and later colons stay part of the xpath.

The same cleanup fixes misspelled locals elsewhere (scheudlerName, lefvalue, dictEntrties), renames destDir to pathFile, and does not touch the logic there either. For tests, existing behaviour is enough to pin down. "r:customer[1]" should resolve against the request context with xpath "customer[1]". "s:", "m:" and "f:" should reach their contexts, and "f:" outside a page flow should still fail. ":customer" should keep the whole string and use the current context.